The home feed adapter no longer fits the APIs it depends on. The ad slot registry, the newspaper catalog model, the article model and the location of the catalog "all" filter have all been renamed or moved, and the adapter still uses the old names, so the home feed cannot build. The adapter should use the current accessors while keeping exactly the same ad placement, newspaper header and divider behaviour. Code outside the adapter also needs to read its end slot index, which it currently keeps private.

Right now the adapter reads everything about ads through `AppComponent3.getInstance().adSlotRegistry`. It sets `topSlotIndex` to `countSlots` for the HOME/TOP pair plus one. It computes `slotCount` over both the HOME/TOP and HOME/INLINE pairs. Whenever it inserts an ad item, it calls `findSlot(AdPage.HOME, ...)` and casts the result to `AdSlot.Ad?`. For each newspaper with articles it builds a `NewspaperItem` from `newspaper.newspaper.name ?: ""` and `latestIssueDate`. When binding, it hides the bottom divider only if the next item is an `ArticleCardItem` whose `article.image` is null. It imports `createAllFilter` from the old `catalog` package.

Neighbouring code has already moved to the new shapes. The fragment calls `find` on the ads repository, and it reads `newspapers` from the view model's result instead of `items`. The service resource loader gets `createAllFilter` through `app.catalog.CatalogFiltersKt` and asks the catalog for `getNewspapers`. The adapter is the piece left behind. The registry is now exposed as `adSlots` with `count` and `find`. The newspaper model exposes `title` and `issueDate`. The article exposes `coverImage`. I also need `endSlotIndex` to be readable from outside the class, so I am dropping its `private` modifier. `lastSlotIndex` stays private.

One option is to add compatibility aliases such as `countSlots`, `findSlot` or `name` to the new types so that the adapter stays untouched. I don't want to do that. It would leave two names for the same thing, and other callers are already moving to the new names. It is cleaner to update the call sites in the adapter directly and keep its logic line for line.

The risk is losing behaviour in the rename, so I'll hold these points steady:
- `count` must still receive both HOME/TOP and HOME/INLINE pairs for `slotCount`, and only the TOP pair for `topSlotIndex`, with the `+ 1` kept.
- The nullable cast to `AdSlot.Ad?` and the null check before adding an `AdItem` stay as they are, so a missing slot still adds nothing.
- `title` may be null just like `name` was, so the `?: ""` fallback stays.
- The divider rule must still say false at the last position, where there is no next item. Only the image property name changes.

I'm also not sure that `issueDate` has the same type as `latestIssueDate`. The `NewspaperItem` constructor probably expects the same type, but that needs a look.

Other work follows from this. Any other code that still touches `adSlotRegistry`, `countSlots`, `findSlot`, `newspaper.name`, `latestIssueDate` or `article.image` needs checking and updating the same way. Whatever is going to read `endSlotIndex`, probably the fragment or a span-size lookup, should be checked to confirm it only reads the value.

A test should pin the following down:
- `topSlotIndex` equals the HOME/TOP count plus one.
- Ad items appear at the top, inline and per-newspaper positions when `find` returns an ad, and are absent when it returns null.
- The newspaper header carries the title, or an empty string when the title is null, together with the issue date.
- The divider is hidden exactly when the following article card has no cover image.
- `endSlotIndex` is accessible and matches the value the init block computes.